Several job test classes each keep their own private copy of the "find the title bar's right button and click it" step, and the copies have drifted: one waits 300 ms afterwards, another 500 ms, and a third only returns the button. The brand publishing test also repeats, step by step, the whole transfer-listing form fill that the shared driver already performs when publishing a transfer. I want one shared way to reach and click the title bar's right button, and one shared form fill, so the tests stay consistent and a change to either flow is made only once.

Right now PublishBrandJobsTest has a private titleRight helper that casts the view found as "xw_titlebar" to com.xw.common.widget.TitleBar, clicks getRightButton() and then runs for 300 ms. ServiceJobsTest has titleBarRight doing the same with a 500 ms run. PurchasesResourcesJobsTest has its own titleBarRight that only returns the View, because that test checks isEnabled() before clicking. SmsCouponOrderJobsTest calls a titleRight too. These are all the same step with different waits, and nothing explains the difference. Separately, the transfer test in PublishBrandJobsTest fills the transfer form inline: industry 餐饮/中餐, the address picked as 人民路 8 号, area 75, fit business 餐饮, fee 12, contact 张先生, then commit. AppDriver.publishTransfer already runs what is probably the same sequence after opening InformationTransferPublishFragment.

My plan is to put two methods on AppDriver. titleBarRight() returns the button, which the purchases test needs for its enabled checks. clickTitleBarRight() clicks it and runs one second. I'm not picking one of the existing waits. One second covers the slowest follow-ups, and callers already sync with waitFor or runUntilText. I'm also not keeping per-test helpers that forward to the driver. That would keep the duplication I'm trying to remove.

For the form, I'll split publishTransfer so that the steps after waitFor("InformationTransferPublishFragment") become fillTransfer(phone). PublishBrandJobsTest can then call fillTransfer(null), because it is already on the form after it checks the "请选择行业偏好" toast. Two things still need a look. First, how fillTransfer treats a null phone: presumably it skips the phone field. Second, whether it leaves the contact as 张先生, since the test goes on to query the opportunity record by contact 张先生 and expects 中餐 on TransferShopHomeFragment.

The longer wait is the edge case I care about most. Some callers assert a toast right after the click, such as "请填最低消费" and "联系电话格式不正确". I have to confirm app.toast() still returns that message after a full second of run. Otherwise the tests need nothing new. The existing assertions should keep pinning the behaviour: correct navigation after each right-button click, the toast texts, the enabled state in the appeal flow, and the published transfer showing up with its title and 中餐. All four updated classes should then compile with the private helpers gone and no leftover callers.